After matches are sent to the phone, the summary screen still shows the old list of saved matches, so their sync state looks stale until the screen is recreated. The list should reflect the send right away, so users see which matches are now on the phone.

In summary, the list of MatchNotice entries comes from Containers.remembered(c, dao::getAll) with no key. That means the DAO is queried once per composition slot and the cached list is reused forever. A send writes to the database and stores its result in the sent StateHolder, but nothing ties the cached list to that state, so the rows keep their pre-send status. The fix is to remember the list keyed on sent.getValue(). Then every new send result invalidates the cache and getAll runs again. For that, the sent holder has to be created before the list, so I move the list read below it. I could make the DAO observable instead, but the screen already reads it synchronously, and the send result is already the signal for "data changed." A keyed remember is the smallest change that matches the pattern used for the waiting count.

The keyed overload has to exist in Containers. It compares the key through the composer and recomputes the value when the key changes or the slot is empty. One edge case: if two sends produce an equal result value, the key would not change and the list would not refresh. That probably needs a look. A test should click send, idle the looper, and then check that the match shows "✓ On your phone" and that the "still to send" card is gone.